The KDoc comments in the generated GraphQL operation classes read oddly. The article "a" has been replaced by the word "Adapter", giving phrases like "carry Adapter value" and "produces Adapter literal dollar sign". Please restore proper English so the documentation reads correctly for anyone browsing these classes.

In AllSubscriptionsQuery, two doc comments use "Adapter" where the article "a" belongs. One is the class KDoc about the non-null `$deviceId` variable. The other sits on OPERATION_DOCUMENT and explains why `${'$'}` is used instead of a bare `$deviceId`. The substitution is probably mechanical, since every lone article "a" became "Adapter". That makes the sentences ungrammatical and confusing in a codebase where Adapter is a real Apollo type. The fix here is prose only. I change nothing in the query class, variables, operation id or document text, so behaviour stays the same.

I won't run a global find-and-replace of "Adapter" back to "a". Real uses such as com.apollographql.apollo.api.Adapter, StringAdapter and the `_InputAdapter` objects must keep that word. So I fix each comment by reading it as a sentence, in this file and in sibling operations like IsSiweSubscribedQuery, ApprovalStateQuery and FeedTrendingQuery. No test applies beyond checking that the project still compiles.